The SDK's dialog code raises a lot of compiler warnings from dead code: unused locals, expressions whose result is thrown away, redundant casts, unused imports and vague parameter names. The warnings bury useful diagnostics and make the code harder to read. It should compile cleanly with no change in behaviour.

In this file's scroll listener, a string `s` is built from `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and nothing ever reads it. It looks like leftover debug text, so I can delete it. The load-more check stays exactly as it is: the sum equals `totalItemCount` and `totalItemCount` is greater than 1. In the date-set listener, `s` is already a non-null String built from a template, so the `s as String?` cast passed to `format.parse` adds nothing and only produces a warning. Passing `s` directly gives the same call.

The other dialog files need the same kind of cleanup. That means removing unused imports, dropping discarded string expressions and unused locals, inlining the `dialog` temporary before `dismiss()`, and renaming `onTick`'s parameter to `millisUntilFinished`. In `getCouponImgInfo` I should still check that `img1` resolves to the receiver's property. Nothing should change at runtime. A quick check is that date selection still produces the same timestamps and that list scrolling still triggers loading.